The app open component and its unit test still refer to many collaborator types by short, meaningless names such as mo0, on0, tm0, hz, fs and xp. Reading the wiring or the test gives no hint of what each piece is for, which makes review and further changes error-prone. These types should carry descriptive names, and the test should use them consistently, so the component's dependencies and session setup can be understood at a glance. Behaviour must stay exactly the same.

Right now AppOpenComponentTest builds an AppOpenComponent from opaque types: b.l_2, hz, mo0, on0 and tm0. It reads getAdConfig() back as a tw, and createSession returns an xp built from an fs. The component's fields are similarly typed with names like mt, ap0, z60 and pq0. Nothing in the behaviour is wrong. The problem is that the names hide intent. I'm giving the types meaningful names across the component and its collaborators: SignalSettings, AdSignalStore, AdClock, AdEventBus, SessionOptions, SessionRunner, with SessionModule living in a base package. The test has to follow, since it constructs and casts these types directly. It now needs the base.SessionModule import, while AdCallbacks, AdOptions and RewardedAdLoaderCallback keep their current forms. I'm leaving the remaining short names, such as n_2, b3.q_2, Parts and pz, for a later pass rather than widening this change.

The test's assertions should stay as they are, because they pin down the wiring I must not disturb. getAdConfig() must return the same instance on repeated calls. Its second part must contain the adSupplier value. The signal entries at indexes 7 and 26 must carry the request extras and the ad unit id. Each createSession call must yield a distinct runner whose session.parent is the parent component. The constructor argument order must also stay the same, so that each renamed type lands in the same slot. Other callers of these classes will probably need the same renames and are worth a look.